The local database class for the ad SDK builds every statement by pasting values (row ids, theme ids, random ids, paths, timestamps, lists of theme ids, event batch parameters) straight into the SQL text. A theme id or file path containing a quote, or a null path, can break the statement or match the wrong rows, so deleting, checking the cache for, or updating a theme can fail. Every statement should carry its values as bound arguments, a null path should match rows whose path is null, and all existing operations should behave the same as before.

Right now each operation in DungeonMaster asks DungeonQueryHelper for a finished SQL string built from the values, then runs it through execSQL or rawQuery with no bind arguments. That covers incrementing tries, dequeuing, fetching the event batch, looking up and deleting themes, clearing a theme's float ads, expiring themes, checking whether a theme is cached, fetching an updated theme, marking events synced, and reading banner content. The values become part of the statement text, so the text depends on what is inside them.

That is the root of the problem. A path or theme id with an apostrophe gives malformed SQL. A null path has no clean literal form and ends up as a comparison that does not do what is meant. The fix is to have DungeonQueryHelper return statements with '?' placeholders and no value parameters, and have DungeonMaster pass the values separately. For rawQuery the values must be strings, so the helper gets an args() method that stringifies values, flattens nested arrays (for the synced-at value followed by the list of objects), and drops nulls. Dropping nulls works with a pathMatch rule that emits "path IS NULL" and no placeholder when the path is null, so the number of bound values always equals the number of '?'. For execSQL I pass Object[] directly, and executeQuery gains an args parameter so its transaction wrapper still works.

I could have switched to SQLiteDatabase.query and delete with whereArgs, or escaped each value. Escaping still puts values into the text and is easy to miss at one call site. Rewriting to the structured methods would spread SQL across DungeonMaster. Keeping all the SQL in DungeonQueryHelper and only changing how values arrive keeps each statement in one place and makes each call site a small change.

Argument order needs care. The event list statement binds created-after, created-until, is_offline, last fetched id, and then the batch size for LIMIT, so size goes last even though the old call passed it first. The float-ads delete binds the composite "themeId-randomId" key, now built into a variable and bound, not spliced into the statement. deleteThemes builds one placeholder per list entry and binds zipsList.toArray(). I need to check what an empty list produces ("IN ()") and whether any caller passes one. rawQuery binds everything as text, so I should also confirm that is_offline, ids, and LIMIT compare correctly when bound as strings, and check what type isOffline has, because String.valueOf of a boolean gives "true" and not a digit.

Beyond this class, DungeonQueryHelper is rewritten to the new parameterless signatures. The path-taking overloads keep a path parameter only to choose between "= ?" and "IS NULL". Any other callers of the old helper signatures or of executeQuery still need a look so nothing calls a removed overload.

A test should pin down that a theme id, random id, and path containing quotes can be stored, found as cached, fetched, and deleted. It should check that a theme saved with a null path is matched by the cached check and by deleteTheme(theme_id, random_id, null). It should check that the event batch respects the time window, offline flag, last fetched id, and size limit; that deleteThemes removes exactly the listed theme ids; and that the sync-and-dequeue statement marks only the given rows with the given synced_at.